The loyalty discount rule mis-computes three things. The capped "undiscounted" rate breaks, or is clamped wrongly, when the customer's balance is missing or set to the negative sentinel. Cross-selling receives the line's points sum twice instead of the line's value. The discount-free base total is reset to the running total on undiscounted lines, which loses the earlier adjustments. Each of these produces wrong loyalty discounts. All three should yield correct amounts.

In the threshold branch, `undiscrate` is capped at `AmountFactory.of(context.balance)` with no guard. A null balance will probably fail inside the factory. A balance of -1, which looks like it means "no limit", or any lower negative, clamps the rate to a nonsensical negative. I plan to apply the cap only when `context.balance` is non-null and compares greater than `new BigDecimal(-1)`. That keeps the existing clamp for real balances and skips it otherwise. I still need to check what -1 means elsewhere in the code. The boundary is strict, so a balance of exactly -1 is not capped.

The call to `rule.computeCrossSelling` passes `state.sumPoints(...)` for both the second and third arguments. The third argument should be the line's value, so I pass `rsi.getValue(line)`. I need to confirm that its type matches the parameter, and that the other callers of `computeCrossSelling` expect value in that position.

In the loop that builds `trsValBase`, discounted lines temporarily swap in `zeroDiscount` to measure their net value and then restore the original. Undiscounted lines currently do `trsValBase = trsVal`. That overwrites whatever the discounted lines contributed, so the base depends on the order of the lines. The fix is to accumulate `rsi.getNetValue(i)` into `trsValBase` and update the comment to match.

Tests should pin down three behaviours. First, a null balance and a -1 balance leave `undiscrate` uncapped. Second, cross-selling receives the line value. Third, a mix of discounted and undiscounted lines gives the same base sum regardless of their order.